The CCM mode's MAC check calls a helper from the test utilities, so production cipher code depends on test code to compare tags. Its clone method also uses a copy helper whose naming differs from the deep-copy helper used elsewhere. Tag checks should run only on production utilities, with the same results. Cloning should go through one consistently named helper that gives independent copies.

In CcmMode, getMaxOutputLength compares the first tagLength bytes of keystreamBuffer and macBuffer with TestUtils.rangeEquals and throws BadPaddingException2("CCM MAC validation failed.") on a mismatch. A runtime path that reaches into a test utility class is the wrong way round. GcmEngine's tag check has the same problem. I am moving the comparison to ByteUtil.rangeEquals with the same arguments, so the offsets, the tagLength bounds and the exception message stay the same. The clone method copies associatedData, macBuffer, keystreamBuffer, partialBlock, cbcMac and ctrEngine through IntArrays.copy, while EcPointState uses IntArrays.deepCopy for the same job. I am putting both behind IntArrays.cloneOf and keeping the existing casts, rather than keeping two names that readers may take to mean different depths of copy.

All call sites have to switch together: GcmEngine, AbstractPbeCipher, PbeAlgorithmParameters, Block128 and EcPointState, plus probably more. It still needs a check that cloneOf returns null for null fields the way the old helper did. Tests should pin two things. A tampered tag must still throw BadPaddingException2 with the same message, and a matching tag must pass. A cloned CcmMode must share no buffers or sub-engines with the original, so changing one leaves the other's output unchanged.